The equals methods of our Jce structs, such as LotteryBoxRafflePrize, compare fields through a helper called JceUtil.a. That name says nothing about what the call does, so the comparisons are hard to read and review. Field comparisons should read clearly as equality checks, consistently across all the structs.

Right now LotteryBoxRafflePrize.equals casts the argument and then chains JceUtil.a calls over goodsId, imgUrl, amount and name. The strings are passed with explicit Object casts, and the other fields go through what are probably primitive overloads. The behaviour is fine. The problem is the helper's opaque name, which hides that each call is a null-tolerant equality check. The same pattern appears in many structs, for example LiveRoomEnrollGoods, UserPackageReq and SendPushMsgByTopicReq.

I'll rename the call to JceUtil.equals and keep the argument order, the Object casts and the short-circuit && chain unchanged, so overload resolution and semantics stay the same. The JceUtil side needs to offer an equals overload for every argument type these call sites pass, and every remaining caller of the old name has to be updated together. I still need to check JceUtil and any other struct files for that. A test should confirm that equal and differing instances, including null string fields, compare the same way they did before.